The boss intro group is hard to read and easy to misuse. Its boss-name images are mapped from monster ids to bare integers such as 369 through 377, so nobody can tell which picture each id shows, and the lists go stale if the asset pack is reordered. The method that continues the paused intro is named setPause() even though it unpauses the spine animation, which reads backwards at the call site. I want the name images mapped to named assets and the method named for what it does. Behaviour must stay exactly the same.

Right now ComeBoss fills id2Name in its constructor with raw image indexes, 369 to 377, one for each of monster ids 1, 9, 10, 5, 8, 3, 11, 12 and 13. The spine listener pauses spineActor when an event fires and calls GameLogic.showBoss(). Later, the public method setPause(), which takes no arguments, calls spineActor.setPause(false). So the name says "pause" while the method actually resumes. The comment in the listener also points readers at setPause(), which adds to the confusion.

I am switching the integers to the PAK_ASSETS constants IMG_BOSSNAME01 through IMG_BOSSNAME09, keeping the same order, so id 1 maps to 01 and id 13 maps to 09. This needs an import of com.norsatia.pak.PAK_ASSETS. I am assuming those constants hold the same values 369 through 377, and I still need to check that in PAK_ASSETS before I trust the swap. I am also renaming setPause() to resume() and updating the listener comment to match. I prefer the rename over adding a boolean parameter. The only job of this method is to clear the pause, and the pause itself is already set inside the listener.

The caller in GameUI's event-4 branch has to become boss.resume(). I should also search for any other callers of setPause() on ComeBoss, and be careful not to confuse them with SpineActor.setPause(boolean). One precondition is still true after the change: resume() throws if initUI has not run, because spineActor is null until then. A test should check that every id in id2Name resolves to the same image index as before, and that calling resume() after an event-triggered pause lets the animation advance again.